The traffic restriction screens still depend on in-house event bus and map wrapper types: `eventbus.EventBus`/`eventbus.Subscribe` (and variants under `bus` or `az` elsewhere) and `mapmodel.PolylineWrapper`. Across the app, subscribers should use the greenrobot EventBus, and the map code should work with the Google Maps `Polygon` that `addPolygon` returns. Until that happens the screens are tied to the old types. The vehicle and tag-recharge handlers must keep filtering events to their own request. The code should compile against the standard libraries with the same behaviour.

Right now TrafficRestrictionActivity imports `EventBus` and `Subscribe` from the `eventbus` package. It stores the result of `map.addPolygon(optsPolyline)` in a `PolylineWrapper`, then tags it "STYLE_CLEAR" or "STYLE_BLOCK" and passes it to `AppUtils.stylePolygon`. Its two `@Subscribe` handlers, for `VehicleRecordEvent` and `TagRechargeEvent`, ignore any event whose `source` is not `vehicleBinding`. Once the event classes and the map object come from the real libraries, those names stop lining up. In the event classes the field that names the originating request is probably `request`, not `source`.

The fix is the same small substitution in each place. I switch the imports to `org.greenrobot.eventbus`, type the polygon as `com.google.android.gms.maps.model.Polygon`, and compare `event.request == vehicleBinding`. I keep the identity comparison and do not turn it into an equals check. The filter's job is to tell whether this screen's own request produced the event, and reference equality is exactly that test. The tag and styling logic stay as they are. `stylePolygon` must accept a `Polygon`, which I still need to check in `AppUtils`.

Many other places need the same import swap: TrafficRestrictionSearchActivity, which also builds polygons, and the many handlers under `app.events`. Any remaining `eventbus`, `bus` or `az` imports would fail to resolve, so I'll search for them. Greenrobot finds subscriber methods through the `@Subscribe` annotation. A test should post each event type with the matching request and with a foreign one, and check that `loadingView` hides only for the match.